The medicine list screen in the health cheat activity has three state bugs. After a load fails, tapping retry reloads whatever page was last requested instead of the first page. When a delete request fails, the loading view stays on screen indefinitely. In edit mode, pull-to-refresh and load-more come back on as soon as the delete confirmation dialog opens, before the user has chosen anything. Retry should restart from page one, a failed delete should dismiss the loading view, and refresh and load-more should stay off until the user cancels out of edit mode.

Right now initData shows the loading view and calls loadMedicines(familyId, page, 0) with whatever page currently holds. Mode 0 replaces the list, and initData is also what the retry view calls. So if load-more has advanced page and then a request fails, retry replaces the list with that later page alone. The fix is to reset page to 1 in initData before loading, since mode 0 means "start over". I do this in initData instead of at the retry call site so that every caller of initData gets a consistent first-page load. The onError comment needs updating to say it reloads the first page.

In the menu handler's delete branch, refreshLayout.setEnableLoadmore(true) and setEnableRefresh(true) run right after the dialog's show() call returns, not after the user picks an option. That re-enables gestures while the list is still in selection mode. I move both calls into the cancel callback, next to slideOutBottom, setTitle and clearSelection, where edit mode actually ends. The confirm path calls deleteMedicines. I still need to check whether its success path re-enables refresh. If it doesn't, the list could stay locked after a successful delete.

deleteMedicines calls stateView.showLoading() and only dismisses it in onComplete, so onError leaves the spinner covering the screen. I add stateView.dismissLoading() before the failure toast and update the comment. Tests should cover three things: retry after a load-more failure requests page 1, a failed delete hides the loading view and shows the toast, and refresh stays disabled while the confirm dialog is open until cancel is tapped.